When converting an auto-created ("flag-7") entry to a manual one, a failed conversion still reports a result of 0, the same as success. The copied file is deleted, but callers cannot tell the conversion failed. A failed conversion should return a non-zero result.

In the autoCreate branch, result starts at 0 and only the else branch assigns it, from CloudUtils.saveToCloudUniquelyWithoutCheckDump. When CloudUtils.changeAutoCreateToManual returns false, the code deletes waitUploadFile, but result stays 0. The comment even says the result is 0 either way. So the caller gets success after the work was actually undone. The fix is small: set result to 7 in the failure path, right after the delete, and update the comment to match. I use 7 because it ties to the flag-7 entry kind, though I still need to check how callers interpret result values and whether 7 collides with any code the save path can return.

I keep the delete as it is. Tests should check three things: a failed conversion returns 7 and removes the copied file, a successful conversion returns 0, and the non-autoCreate path is unchanged.